The init method of WebActivity is hard to read. It caches the top bar id in a throwaway local named i, and it holds the two intent extras in variables called stringExtra and stringExtra2. A reader has to check which one is the URL and which is the HTML content. I want these names to say what they hold, so that the branching on Url and Content can be followed at a glance. The behaviour must stay exactly as it is now, including the order of the loads and the ad handling.

Right now init reads the "Url" extra into stringExtra and the "Content" extra into stringExtra2. It goes on only if at least one of them is non-empty, and the comment says that otherwise the activity finishes. If the URL is non-empty it calls loadUrl on the ProgressWebView. After that, if the content is non-empty, it calls loadDataWithBaseURL with "text/html" and "utf-8". So when both are set, the content load is issued after the URL load. Then it shows the banner ads through showBannerAdWithFallback. The top bar is looked up twice through a local int i that holds R.id.topBar.

This is a naming problem, not a bug. I am renaming the two extras to url and content, and I am passing R.id.topBar straight to findCachedView instead of going through i. I considered merging the two topBar lookups into one typed local, but keeping the two findCachedView calls keeps the shape of the method the same and leaves less to review. The conditions stay character for character the same, apart from the variable names. That includes the null-or-empty check, the "length() > 0" guards, and the order in which the two loads happen. I am also not changing the case where both extras are present, since that behaviour is documented and only a rename is in scope.

Nothing outside this method should need to change, because the renamed values are all local. For a test, I want the existing behaviour pinned down. With only Url set, loadUrl should be called. With only Content set, loadDataWithBaseURL should be called. With both set, both loads should happen in the current order. With neither set, there should be no load and no ad.